The picture-in-picture operation bar has listener callbacks with meaningless parameter names like arg0, arg2 and arg3. It also has a local named pipfilterTabContainer whose casing doesn't match the rest of the code. This makes the click handling harder to read and review. I want these names to say what they hold, with no change in behaviour, so the PIP screen code reads consistently.

In the operation bar, the list's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. arg2 is the clicked position, and it is used three times: to build the "pip_material_" event name, to set selectedIndex, and as the argument to selectItem. The photo icon's onClick takes arg0. The filter tab container local is spelled pipfilterTabContainer. I'll rename these to the standard Android names parent, view, position and id, use v for the click view, and camel-case the local to pipFilterTabContainer.

The main risk is changing the order. selectedIndex has to be assigned before selectItem runs, because selectItem highlights selectedIndex rather than its argument. So I keep both statements as they are and only swap the name. The icon's onClick never reads its parameter, so renaming it is cosmetic. The container local is used right away to attach its click listener, and both uses have to change together. The same cleanup is going into the PIP activity: redundant Context casts and a bbFilter local become filterResource. There is no behaviour to test beyond checking that it compiles and that tapping a material item still logs and highlights the same position.